The combine-jobs test class still has a test that rendering shares the combined picture and then calls back. Rendering no longer needs to be covered in this class, so that test should go, along with the fake sharer's bookkeeping that only it used. The remaining tests for loading pages and combining images should stay as they are and keep passing.

Right now CombineJobsTest keeps a `shared` list, and the fake's `shareFile` appends "$path $mimeType" to it. Only `renderingSharesTheCombinedPicture` reads that list. That test builds a view model for "content://a", runs `renderImageJob` with a completion flag, and expects exactly "content://cache/10x20.png image/png" to have been shared and the callback to have fired. Rendering is being dropped from what this class checks. If I delete only the test, `shared` and the recording `shareFile` are left doing nothing, so I also delete the field and turn `shareFile` back into an empty override like its neighbours `shareMultiple` and `shareUris`.

I keep everything else. The fake sharer's other members and the `image` helper stay. The load-page test still expects the 25x10 uri and `_loading` to end false, and the "Combined" save test is untouched. Nothing in this class depends on the share path once the rendering test is gone. I should check whether `renderImageJob` is still tested somewhere else in the project, or whether it is unused and worth a look. Within this file, the remaining tests only need to compile and pass without the recording fake.